The room placer hardcodes 12 as the vertical height of each template slice when it stacks the four slices of a room. If the slice height is defined in one place elsewhere and later changes, these offsets drift out of step with it. Slices could then overlap or leave gaps, so the placer should follow the shared value.

BatchRoomPlacer stacks a room from four slice templates. Each slice's origin comes from templateOrigin plus a vertical offset of (slice - 1) * 12. This happens twice: once in the loop that places slices 1 through 4, and once in the path that places a single slice by number. The 12 is a literal. IncrementalStructurePlacer already exposes SLICE_H for slice height, so I will use IncrementalStructurePlacer.SLICE_H in both places. That keeps batch and incremental placement on the same vertical grid.

I do not want a private constant in this class, because it could drift just as the literal can. The same cleanup is happening elsewhere, with GRID_STEP replacing 46 and a named tick offset replacing 7. I assume SLICE_H currently equals 12, so behaviour should not change, but that is worth confirming. A test should check that slice n's origin is templateOrigin plus (n - 1) * SLICE_H in both the loop and the single-slice path.